Our Room database exposes its DAO under inconsistent names. The sync code that imports train and station data calls it one way, and the train detail fetcher calls it another way. Neither name says which data the DAO covers. The result is confusing to read and easy to get wrong when adding new callers. We want one accessor with a name that says what it is for, used the same way everywhere. Train and station syncing, the backup-asset loading and the detail lookups must keep behaving exactly as they do now.

TrainDataSync gets the DAO through `db.dao()` for everything it does. That covers clearing and bulk-inserting trains and stations from the fetched lists. It also covers the streaming loaders that read backup assets in batches and flush a final partial batch, and the `countStations`/`countTrains` check that decides whether backups are needed. TrainDetailFetcher reaches what is probably the same DAO through `branerenDatabase.getDao()` for `getStationByCode` and `getTrainInfoByNumber`. So the codebase has two spellings for one thing, and neither is descriptive. A reader can't tell from the call site which tables are involved.

I'll settle on a single accessor, `stationDao()`, and move every caller to it. The other option the code suggests is to keep one of the existing names and have the other delegate to it. That leaves two entry points alive, which is the confusion I'm trying to remove. `getDao()` in particular reads like a bean getter, which doesn't fit Room's abstract-method style. A descriptive name also leaves room for a second DAO later without another rename.

The change has to be purely mechanical. At every call site, only the receiver method changes. The DAO methods called (`deleteAllTrains`, `insertTrains`, `deleteAllStations`, `insertStations`, `countStations`, `countTrains`) and their arguments stay as they are. The batching stays the same: the `BULK_COUNT` loops, the `j == BULK_COUNT` flush and the trailing `bulk.size() > 0` insert are untouched. So do the guards that clear a table only when `items.size() > 0` or `reader.hasNext()`. I need to be careful not to miss an occurrence. Any stray `dao()` or `getDao()` left once the old declarations go away will stop compiling, and that is actually a useful safety net.

Beyond this file and TrainDetailFetcher, the abstract accessor declared on BranerenDatabase itself has to be renamed, and the old name(s) dropped. Room regenerates the implementation from that declaration. I should also search the rest of the project, including tests and any other repositories or view models, for remaining uses of either old name. I haven't confirmed whether both names currently live on the database class or one is defined elsewhere, so that needs a look before I delete anything.

Tests here mostly need to confirm nothing changed behaviourally. First, the project must compile with no references to the old accessors. Next, loading the backup assets into an empty database should leave the station and train counts matching the entries that pass the existing filters. A count that isn't a multiple of the batch size checks that the final partial batch still lands. Finally, a station and a train fetched by code and number through the detail fetcher should come back non-null after a load.